Today the home-screen widgets' snapshot of today's progress is only written when Health Connect is switched on, so users who never connect it see widgets that never update after they log a meal. The snapshot should update from app start whenever settings and a profile exist.

Right now writeWeather returns at once unless healthConnectEnabled is true and a profile is present. The work after that guard, which filters records to today and builds the summary, has nothing to do with Health Connect. Tying it to that switch means the widget snapshot is never written for most users. What actually matters is that the settings have been read, because before that `settings` is null and the summary would be built from defaults. So I am replacing the Boolean with `loaded`, which is true once settings are read, and keeping the profile check. I am not dropping the guard entirely, because that would write a snapshot from unread settings.

The caller in BetterEatApp now runs writeWeather inside a launched effect keyed on settings, profile and records, passing `settings != null`. A Robolectric test should save accepted terms, reminders on and a profile, then start MainActivity and save a 650-calorie meal dated today. It should check that the snapshot preferences show intake 650 and today's date, that alarms are scheduled, and that turning reminders off clears them.